The OSS client setup still builds its token request parameters from the old common-params class, while the rest of the networking code now uses the signed common parameters. The OSS upload-token request should carry the same signed parameter set so that it stays consistent with the other requests.

Right now `initOSS` in `OSSClientImpl` builds its parameter map from `CommonParams().toMap()` once, when `mOss` is still null. It then uses that map together with the `ossupload_token_url` resource to set up the upload-token credentials. The other network code, such as the new `ErrorLogRequest`, extends `SignedParams` from the `app.c` package. So the OSS path is probably the one place still using the older parameter class, and its token request may lack the signed fields the server expects. The smallest fix is to swap the import and construct `SignedParams` in its place. How the map is consumed stays as it is.

Whether `CommonParams` can then be deleted needs a look for other callers. `SignedParams` now computes `req_time` as a numeric sum, not a string concatenation, so the OSS request gets a sane timestamp. A test should check that the map passed for the token URL contains the `SignedParams` fields such as `device_id`, `app_key` and `req_time`.